Custom XML attributes on IncreasingColumnView are ignored or mixed up. Setting the background color, highlight color, default highlighted index, split size or total size in a layout often has no effect, or takes a value meant for another attribute. Only the column width reliably applies. Every attribute should take the value written for it in XML, so the view can be styled from layouts as documented.

In the constructor's attribute loop, I switch on typedArray.getIndex(i) to find out which styleable attribute the loop position refers to. Most of the cases then read with the raw loop counter i, for example getColor(i, color_bg), getInteger(i, default_light_index) and getInt(i, split_size). But i is only a position among the attributes actually present. It is not the styleable index. So when a layout sets just some of the attributes, or sets them in an order other than the styleable order, each read pulls the slot of a different attribute, or a slot that doesn't exist, and quietly falls back to the default. column_width is the one case that already reads with typedArray.getIndex(i), which is why it behaves.

The fix is to make the other five cases do the same and read with typedArray.getIndex(i). I could cache the index in a local before the switch, but matching the existing column_width line keeps the change small. Defaults stay as the current field values. A test should inflate the view with only a subset of attributes, say just total_size and color_bg_light, and check that each field gets its XML value while the unset fields keep their defaults.